The route guide has three problems. Pressing the show-route button while the start or destination is still on the empty entry tries to build a route anyway, when it should do nothing. Intermediate stops from the multi-select spinner are put straight after the start, ahead of stops that were selected before them. The indoor route is computed on the UI thread, so the progress indicator cannot appear while it works. All three should be fixed.

In showRouteGuide, each spinner's selection goes into pois. Stops from the MultiSpinner are inserted at index 1, so they land ahead of anything already collected after the start. Plain spinners add their selected item, which is null on the empty entry. The guard only checks !pois.isEmpty(), so a list holding nulls still reaches createAndShowRoute. I'll append the multi-spinner items in order instead of inserting them. I'll also refuse to route when pois contains null, which is simpler than checking each spinner. In createAndShowRouteIndoor, only the delayed progress bar goes through runOnUiThread. getTourWithShortestPath and the view rebuild run directly on the calling UI thread, so the progress bar probably never draws before the work ends. I'll move the sleep and getTourWithShortestPath to a new thread, and post showProgressBar and the view update back to the UI thread. The image view reads edgeLists, so it must still be built only after the tour is computed.

Tests need two changes. RouteGuideTest should click the show-route button before anything is selected and assert that no activity was started. The museum tour test now runs asynchronously, so it must wait, for example with AppDriver.waitUntil, until an ImageViewWithPOI appears before it checks the distance toast.